The account screen's binding class does not match the layout it binds. Its two included sub-bindings are typed and named as an error-state footer and an account header, but the screen actually includes the sign-in prompt (layout_login) and the no-network view. The coordinator field has an unclear name, and the three state fields use lowercase spellings that break the usual m-prefix convention. Subclasses therefore cannot reach the login prompt or the no-network view with the right types. The binding's fields and constructor should describe the views the screen really contains.

AccountBinding is the abstract base that ProfileFragmentBinding extends. It holds the view references and the state that subclasses read when binding. The three state fields are spelled mviewModel, mprofile and mloggedIn, which do not follow the m-prefix convention used elsewhere; SavedJobsBinding, for example, has mEmpty. The two include fields are typed ErrorStateBinding (includedFooter) and AccountHeaderBinding (accountHeader). The coordinator field is called coordinatorLayout2. The constructor takes these in a fixed order and assigns them one by one.

The problem is that the includes are the wrong types. The account screen shows a sign-in prompt when the user is logged out and a no-network view when the state says there is a network error. ProfileFragmentBinding already reads isNetworkError from the NetworkState. The fields should therefore be a LayoutLoginBinding and a NoNetworkBinding. LayoutLoginBinding now exposes its image, title, description and two buttons, so the screen can fill them and listen on them, but only if it is handed a typed reference. I am renaming them to includedLogin and includedNoNetwork and changing the matching constructor parameters in the same slots. That keeps the argument order, and each caller only has to change the type it passes. I could leave the old names and change only the types, but names like includedFooter and accountHeader would keep misleading anyone reading the subclass. I am renaming coordinatorLayout2 to coordinator and correcting the casing of mViewModel, mProfile and mLoggedIn for the same reason.

Everything that touches these fields has to follow. ProfileFragmentBinding probably reads and writes mViewModel, mProfile and mLoggedIn. It probably also casts the mapped bindings into the constructor slots and calls executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner on the includes, so all of that needs a look. Its cast for each include must now produce LayoutLoginBinding and NoNetworkBinding, or construction will probably fail at runtime. The setters for profile and loggedIn must write the renamed fields. SavedJobsBinding is getting the same treatment, with bottomBar becoming a LayoutLoginBinding.

A test should inflate the profile screen and check three things: includedLogin is a LayoutLoginBinding with non-null loginButton and registerButton, includedNoNetwork is a NoNetworkBinding, and coordinator is non-null. It should also set the profile and logged-in state and confirm that pending bindings execute without a cast failure.